The 8655 device screen calls its click streams, the all-in-water countdown and its view-visibility helpers through short, unclear method names (D5, r0, b, gone, visible). These don't read as what they do, and they probably no longer match what the RxJava types and the UI delegate expose. Sibling screens such as the 8651 device, add-group and 1320 screens are being moved to the same readable names. The screen should call these by their descriptive names. What the user sees stays the same: the tabs, opening the record screen, and the countdown-gated dialog.

In setListener, each bottom-bar click from rxClickById goes through D5. Realtime selects tab 0, setting selects tab 1, and record opens Device8655RecordActivity with the device MAC under "btAddress". In the all-in-water dialog, the close icon is hidden with gone and the confirm button is disabled. Then CountdownUtils.countdown(5) goes through r0 with bindUntilEvent(ActivityEvent.DESTROY) and into an Observer through b. When the value reaches 0, the countdown text is hidden, the close icon is made visible, and confirm is enabled and recoloured. D5 and b are clearly subscription, and r0 is clearly composition with a transformer. gone and visible are the delegate's hide and show helpers.

I'll use subscribe, compose, goneView and showView, the names the sibling screens are moving to. Inventing local wrappers would only hide the opaque names behind yet another layer. This is a pure rename. The arguments, the DESTROY binding, the 0 check, the setEnabled calls and the colour resource all stay as they are. The onSubscribe parameter carries an unusual @NonNull2 annotation whose meaning is unclear. It isn't part of this need, so I'll leave it alone. The 8651 activity keeps plain @NonNull.

Other screens use the same RxJava types and delegate, so they need the same renames. That covers Device8651Activity, AddGroupTypeActivity, where showToast becomes showToastDialog and EventBus q becomes post, and Device1320Activity. The full set of affected files still needs a project-wide check. A test should pin down the following. Realtime and setting clicks select tabs 0 and 1, and record starts the record screen with btAddress. In the dialog, the close icon stays hidden and confirm stays disabled until the countdown emits 0. After that, the text is gone, the close icon shows and confirm is enabled.